Each screen that leaves via the animation view model calls its own exit method: onProfileSelected, onBackgroundClick, handleBack, dismiss, close, onBackClicked, onLoginComplete. This makes the exit path hard to follow and hard to keep consistent. The profile switcher should start its exit animation through the same single entry point as the other screens.

Right now ProfileSwitcherFragment asks the animation view model for two different things. onProfileSelectEvent, the bus subscriber for a ProfileItem, calls onProfileSelected. The debounced click listener on rootContainer calls onBackgroundClick. Both start the animated exit. Other screens do the same job under other names: handleBack in the text search and login screens, dismiss in the policy screen, close in feedback, onBackClicked in name update, onLoginComplete in the password flow. All of these are being moved to one call, prepareExitAnimation.

I am pointing both call sites here at prepareExitAnimation. I am not keeping separate wrappers, because nothing in this fragment needs the two triggers to behave differently. One thing still needs a look: whether onProfileSelected or onBackgroundClick did more than start the exit in the view model. If so, that work has to move into the shared method or stay with the caller. The background listener is still wrapped in DebouncedClickListener, so repeated taps stay filtered as before. A test should check that both a ProfileItem event and a background tap start the same exit animation once, and that the old method names no longer exist.